Several action tests check that a listed page contains a saved entity by asking the list whether it contains that object. Whether that passes depends on how the entity defines equality, not on what is being tested. The checks should match on the record's identifier instead.

In the training plan test, after running trcpConfig.action with a filter, I assert action.getTrcpList().contains(plan). That relies on the entity's equals. The plan in the test and the ones in the list are probably separate instances loaded at different times, so whether the assertion holds depends on whether the entity class overrides equals. That is fragile and says nothing about the page. The recruitment and report tests use the same pattern, and the perf tests already compare identifiers through an ids(list, property) helper.

I want one way to do this everywhere. So I will rename that helper to values, since it pulls any property, not only ids. Then I will rewrite this check as values(action.getTrcpList(), "trcpId").contains(plan.getTrcpId()). The other contains(entity) checks get the same rewrite, keyed on pppId or id. Overriding equals on each entity is the alternative, but it would change production behaviour only to suit tests. The assertion should still fail when the plan is missing from the filtered list.